MainActivity holds small leftovers that add nothing: a temporary variable that only copies the server version response into another variable, and a cast to String on a value that is already a String. This noise hides what the code does. The wanted outcome is the same behaviour with the clutter gone.

In the version check, MainActivity stores the result of HttpRequest.sendGet(versionUrl) in serverVersionTextTmp and then copies it into serverVersionText. The temporary name is never used for anything else. I can assign the result straight to serverVersionText. Because the assignment still happens inside the try, an exception from sendGet leaves serverVersionText at its initial empty string, as it does now. The logging and JSON parsing that follow are untouched.

In the back-page handler for ANDROIDKIT_BACKPAGE, intent.getStringExtra("backUrl") already returns a String, so the (String) cast does nothing and I drop it. The null and length checks and the http-prefix branch stay as they are. The same kind of tidy-up is happening in the other activities, where findViewById casts go. Nothing here changes behaviour, so existing tests should pass as before. A check that the back URL still loads for both http and non-http values would confirm it.